Our fragment and dialog code gets its context, strings, resources and child fragment manager through accessors with unclear names like a2(), F2(), B2() and W1(). That makes callbacks such as the like/unlike handler hard to read and review. These calls should use the standard Fragment accessors instead, with no change in toasts, message text or share-change notifications.

In ContentZanCallback, the failure path picks cancel_thumb_up_fail when mIsZan is 1 and thumb_up_fail otherwise, then shows it with Toaster.showError, passing contentFragment.a2() as the context. The success path shows cancel_thumb_up_succ when mIsZan is 0. Otherwise it shows thumb_up_succ padded with two spaces on each side, passed to Toaster.showSuccess. It then calls ShareChangeNotifier.notifyShareChanged with code 14. Every context there comes from a2(). I'm switching those calls to getContext(), and in the success branch I'm switching F2 to getString. The same swap applies in UserSpaceCenterFragment, UserSpaceContentFragment and PIdChangeDialog, where B2() becomes getResources() and W1() becomes getChildFragmentManager().

I'm using getContext() rather than requireContext(). These callbacks can arrive after the fragment is detached, and requireContext() would throw there. It also matches the existing null check in the Flexbox setup. I still need to confirm that a2() is the nullable context accessor and not something stricter, so that behaviour does not shift. A test should check the padded like message, the unpadded unlike message, the fail strings chosen by mIsZan, and the notify code 14.